The stop-details flat-mapper does not compile against RxJava 3. It calls short methods such as h, N, M, O, y and T that the library's Observable and Maybe types do not have. The debounce call also gives no duration. I want this code to build against the real RxJava 3 API while keeping the behaviour its comments describe: fetch missing stop details in parallel and emit the collection first.

For variant 0, CollectionFlatMapper fetches a stop's details through DetailsService and hands them, together with the stop, to SwitchConsumer variant 25. That side effect fits doOnSuccess on the returned Maybe. In the default branch, a collection with no missing details is emitted once without any network call, which is Observable.just. Otherwise it streams the collection with fromIterable, flat-maps each stop through the variant-0 mapper, and maps with ResultMapper(3). It then debounces on the secondary scheduler, maps with OrderActionMapper, and puts the collection in front with startWithItem. The ObservableFlatMapMaybe constructor in RxJava 3 also takes a delayErrors flag. I pass false so an error from one fetch fails the stream right away and is not held back. The same renames and extra constructor arguments are needed in sibling files like AvailabilityMapper, ObservableBuilder and CardRequestSender.

The old y call had a unit and a scheduler but no timeout, so I have to pick one. I'll use 300 milliseconds, which is short enough that the screen settles quickly after a burst of parallel fetches. A test should check three things. A collection with nothing missing emits exactly once and never calls DetailsService. A collection with missing details emits the original collection first, then one mapped result after the debounce on a test scheduler. A failing fetch ends the stream with that error.